The custom (combination) chart code decides how to draw each series by comparing its renderer type against bare integers (1, 2, 3, 4, 5, 6, 7). Nothing at those points says which number means bar, stacked bar, line, area, stacked area or 3D bar. The series attribute class also keeps its own private copies of two of these values. This makes the plot logic hard to read and easy to get wrong. I want every renderer check in the plot and attribute classes to use the project's shared, named renderer values, with drawing behaviour left exactly as it is.

Today IFCustomPlotGlyph branches on raw renderer numbers in several places. When it counts bar slots, it treats 1 and 7 as taking a slot of their own. When it lays out shapes, 1 advances barIndex, 3 reuses its stack group's slot, 2 and 4 go through the line helper, and 6 goes through the stacked-area helper, but only for IFDataSeries4Area series. The stacked-area percentage sum only counts renderer 6. The stack-total code lumps 6, 5 and 3 together. The drag-target lookup and the CHOSEN_STACK animation override both key on 3. Drag handling and getSeriesNum single out 1. IFCustomAttr defaults to 1 through a private BAR constant and answers isStackedBarShape with a private STACKED_BAR of 3.

The problem is not a wrong result. The meaning of each number lives only in scattered comments, and the class doc on IFCustomAttr does not even agree with itself: it describes 4 as a line, not an area, and 7 as a plain bar. A reader cannot tell whether "render == 2 || render == 4" really means line-or-area, and the private copies in IFCustomAttr can drift from whatever the rest of the chart package uses. The chart base package already has a shared constants class, IFChartConstants. Pointing both files at it gives one source of truth.

I prefer that over a local enum or over extending IFCustomAttr's private constants. Renderer values come straight out of JSON through optInt, so they have to stay plain ints. A second local set of names would just repeat the duplication I want to remove. I will replace each literal with the matching name: BAR_RENDERER, LINE_RENDERER, BAR_STACK, AREA_RENDERER, LINE_STACK, AREA_STACK and BAR3D. I will also update the comments that spelled out the numbers, including the IFCustomAttr class doc, which should now point at the named range in IFChartConstants.

The main risk is a mismatch in values. Before switching, I need to confirm that in IFChartConstants BAR_RENDERER is 1, LINE_RENDERER 2, BAR_STACK 3, AREA_RENDERER 4, LINE_STACK 5, AREA_STACK 6 and BAR3D 7. Otherwise every branch silently changes meaning. Given the old doc's confusion over 4, I want to be sure that 4 really is the area renderer and that grouping it with line in the layout branch is unchanged, which it is as long as the value is 4. I also have to check that the JSON the server sends uses these same numbers, because the default for a missing "renderer" key must still come out as a plain bar.

Beyond the two files, anything else that compares IFCustomAttr.getRenderer() or getRenderer(dataSeries) against literals probably deserves the same treatment. That is worth a search, but it is not needed for correctness here. Apart from dropping IFCustomAttr's two private constants, the added import is the only structural change in each file. Control flow, the IFDataSeries4Area guard, and the stackedList indexing with normalBarCount all stay as they are.

Tests should pin behaviour rather than names. An IFCustomAttr built from null options, or from JSON without "renderer", should still report the bar renderer and not be a stacked-bar shape. One with renderer 3 should report isStackedBarShape true. For the plot, a mix of bar, 3D bar, stacked bar, line, area and stacked-area series should give the same normalBarCount, the same bar slot positions, the same stacked-area percentage sums and the same stack totals as before. Stacked-bar points should still get CHOSEN_STACK on selection.